The line that clears the remembered folder in DOSSIERAUTO.ini wraps the result of WDAPIFichier.fRepDonnees() in an explicit WDObjet cast before appending "\DOSSIERAUTO.ini". The cast adds noise and needs an import used nowhere else in the file. The same pattern appears in the startup window, the project init and the family record window. The call should read cleanly in all of them, and behaviour must stay exactly the same.

In the confirmation handler of GWDFFen_ChoixParametrage, after WDAPIDialogue.ouiNon returns true, the code calls WDAPIReg.iniEcrit to write an empty value under DOSSIERAUTO. The ini path is built as ((WDObjet) WDAPIFichier.fRepDonnees()).opPlus("\\DOSSIERAUTO.ini").getString(). Nothing else in the file needs the WDObjet import, so it exists only for this cast. I am dropping the cast and calling opPlus directly on the fRepDonnees() result. I am not keeping the cast and only tidying the import, because that would leave the noise in place. This relies on fRepDonnees() already returning a type that exposes opPlus. The startup window calls the same chain in the same way, and the project init does the same with completeRep, which probably confirms it, but I still need to check that the build compiles. Then I remove the now-unused import.

The edit should not change behaviour. The path string, the section and key passed to iniEcrit, and the handling of a false result all stay as they are. I am making the same edit to the iniLit call in GWDFFen_Demarrage so the reader and the writer keep building the same path. A quick check is to clear the automatic folder, then restart and confirm that DossierStocke reads back empty from the same DOSSIERAUTO.ini.